String resource names across the app carry opaque numeric prefixes such as h64_, h66_ and h39_ (for example h64_detail_title_insurance or h39_back). Nobody can tell what the prefixes mean, and they make keys harder to find and reuse. The keys should be renamed to plain descriptive names, and the screens should look and read exactly as they do now.

The detail screen picks its title from the config. MotorInsurance and HomeInsurance map to h64_detail_title_insurance, MotorSave and HomeSave map to h64_detail_title_save, and the back button in DetailScreen uses h64_detail_back. Nothing about the h64 prefix says anything to a reader. The other screens have the same problem with h66_mgm_* and h39_*. I'm renaming these to detail_title_insurance, detail_title_save and detail_back. In the Kotlin this only swaps the R.string references. The when over Config stays exhaustive and still maps the same pairs of cases.

The resource XML has to be renamed in step, and that includes every translated values folder. Otherwise R.string.detail_* won't resolve, or a locale quietly falls back to the default text. Stripping prefixes could also cause name clashes. The insurance screen's h39_mgm_title becomes insurance_mgm_title rather than mgm_title, so it won't collide with the MGM screen's key. I need to check that detail_back doesn't collide with back in the same way. A build plus a grep for leftover h64_ references is the real check. A UI test could assert that the title and back label still render the expected text for each Config.